When the access screen starts, it registers the client with the news service. The identifier it sends is a time string, not a stable per-device client id. The server cannot reliably recognise the same installation across launches. Registration should send a persistent client identifier for both guests and logged-in users.

On startup, the access activity calls NewsApi.registerClientId. Guests are registered with user id "0". Logged-in users first get their labels via ExamApi.fetchUserLabels and are then registered with their profile's user id. In both branches the client id argument comes from TimeFormatUtil.getTimeString. That name suggests a formatted time value, which probably changes between launches or installs rather than identifying the device.

I want a dedicated TimeFormatUtil.getClientId that returns an identifier generated once and kept. Both call sites then use it, so guest and logged-in registrations agree. I am not changing getTimeString itself, because other callers may rely on its time format. The new method still needs writing, probably generating the id on first use and storing it. A test should check that getClientId returns the same value on repeated calls and is what reaches registerClientId in both branches.